The data binding mappers in this module still describe their base class as the one in the `unnamed` package, while the binding library we compile against uses `androidx.databinding.DataBinderMapper`. That base class probably also requires each mapper to turn a binding variable id back into its name, and this mapper has no such method. It should declare every override the current base class expects, so the mappers across the project agree on one API and the module builds against the library.

This mapper already overrides `collectDependencies`, two `getDataBinder` overloads (one taking a single `View`, one a `View[]`) and `getLayoutId`. Each `@Override` carries a trailing comment naming `unnamed.DataBinderMapper` as the parent, and the same project is now moving to the androidx base class. Other mappers in the project are being renamed from `getMappers` and `getDataBinderForViews` to `collectDependencies` and `getDataBinder`, and one switches its `extends` clause from `unnamed.DataBinderMapper` to `androidx.databinding.DataBinderMapper`. This file already uses the new method names, so for it only the comments and a missing override remain.

The other mappers all gain a `convertBrIdToString(int)` override. That tells me the base class probably declares it abstract, and this class would stop compiling without it. This mapper keeps no table of binding variable names. Its `layoutIds` is a `SparseIntArray` created empty and `OcrIdLookup.idsByName` is an empty map. So returning null for every id is the honest answer, and it matches what the sibling mappers do. Building a name table here would invent data that nothing fills.

Beyond that, I update the override comments so they name the real parent. The `import` of `DataBinderMapper` at the top of the file still needs a look to confirm it resolves to the androidx class. A test should pin down that `convertBrIdToString` returns null for any id, including 0 and negative values. It should also check that `getDataBinder` with an empty `View[]` still returns null, and that `getLayoutId(null)` still returns 0.